Several player event factories, PauseEvent's among them, wrap the incoming event JSON in an ExceptionPrintingJSONObject that is never used afterward. This is dead code and a pointless allocation on every event, and it makes readers wonder whether the wrapper matters. Remove it.

In PauseEvent's FACTORY, createEvent builds an ExceptionPrintingJSONObject from eventJSON and assigns it to a local, json, that nothing reads. The existing comment says currentTime is read with optDouble on the raw JSON, so all parsing already goes through eventJSON and the wrapper plays no part. The same unused wrapping appears in NoSupportedRepresentationFoundEvent, PresentationModeChange and DurationChangeEvent, so I'm clearing it from all four. Once it's gone, the import has no users in these files and must go too.

I could route the reads through the wrapper so that parse failures get printed. But that would change behaviour: missing currentTime currently yields 0 quietly. Deleting the unused line keeps parsing exactly as it is. The one thing to check is whether the wrapper's constructor has a side effect, such as logging, that someone relies on. That probably needs a look at the class. A test should show that a pause event still reports currentTime and date from the JSON, and still reports 0 when currentTime is missing.